The MainActivity tests include a check that no update dialog appears for the current version. It sleeps in a loop waiting for the stubs server to answer, so it is slow and timing-dependent. The suite should drop this check and stay fast and repeatable.

currentVersionShowsNoUpdateDialog launches the activity, then runs 30 rounds of a 100 ms Thread.sleep followed by idling the main looper, hoping the version answer from the stubs server arrives in time. After that it asserts that ShadowDialog has recorded no shown dialogs. The check is also weak. If the server is slow or down, no dialog appears and the test still passes, so a green result does not show that the version logic ran. Making it reliable would mean controlling the version response directly. That is a different test from this one, so I am removing it rather than tuning the loop. The same cleanup is under way elsewhere, replacing fixed sleeps and server restarts with in-process control.

With the test gone, the assertTrue and ShadowDialog imports have no users here, so they go too. I keep the shadowOf import because the other tests in this class probably still use it. The remaining tests, such as the one asserting the VIP banner has no children, stay as they are.